The welcome agreement dialog's behaviour is only checked through a standalone control test that builds its own view. The checks should cover the real welcome flow instead: back must not close the agreement dialog, and accepting it must leave no stored password.

Right now ControlsTest has a test that builds a bare TextView with id text and passes it to CustomDialog.showCustomViewDialog. It then checks four things: the dialog shows, it holds that exact view, it is ShadowDialog's latest dialog, and it stays open after onBackPressed. That covers the helper on its own, not the dialog users actually meet on the welcome screen. I'd rather pin the behaviour where it matters, so I'm dropping that test and the CustomDialog import it needs. Whether the helper itself stays or changes probably still needs a look.

In WelcomeActivityTest, the agreement test should press back on the latest dialog right after launch. It should then assert that the dialog is still showing, before going on to the privacy-policy link. The accept path should also assert that the "password" pref is empty after the positive button, next to the existing phone check.